The screen for a scanned product that has linked business accounts has no test coverage, unlike the other scan result screens. I want a test for it. After looking up a code that has accounts, the screen should list those accounts with their shop names and show the product's name. Tapping an account's related product should open that product's own price lookup. A related gap: when nothing is found for a code, the no-product screen should still receive the looked-up code.

The scan result tests cover the all-results, no-true, true-all and no-method screens, but nothing drives `CaptureResultHaveACCActivity`. I want a test shaped like its neighbours. It starts from `lookUp(ScanTest.WITH_ACCS, "1")` and expects that activity. The accounts load asynchronously into `listView1`, so the test waits until the list has an adapter. That adapter is a `HeaderViewListAdapter`, probably because the product block is a list header, so I unwrap it before counting rows. That keeps the header out of the count and lets me assert exactly one account.

I inflate the row with `getView(0, null, accounts)` rather than reading a child of the list. The list may not be laid out under the test runner, and building the row through the adapter still runs its binding and click wiring. From that row I check `shopNameTV`. I read `productName` from the window's decor view because it may sit in the header and not the row. Then I click `product01` and expect a `CaptureResultAllActivity` whose `barCode` extra is `PRICED`. That pins down that an account's product link opens a fresh price lookup for that product, not for the scanned code.

Separately, the background task in `CaptureResultHaveACCActivity` never keeps the code it was given. I assign `barCode` from the first parameter at the start of `doInBackground`, so the no-product path has the looked-up code, and a found product still overwrites it. This test does not reach that branch, so covering it with a test of its own still needs a look.